The app crashes with a NullPointerException when one of the emoji API calls gets back an empty or blank response body. This affects random, hot and new images, new and hot packages, make templates, package items, hot words, and the keyword searches. The parsed result object comes back null and the code calls isOk() on it straight away. An empty reply from the server is a plausible network hiccup. It should reach the caller as the usual failure callback with "网络不佳" and not take down the app.

Each request method in HttpRequest uses a response callback of the same shape. It logs the raw response and parses it into a bean: Gson.fromJson for EmojiBean, EmojiPackageBean, EmojiMakeBean and EmojiPackageItemBean, and fastjson's JSON.parseObject for HotWordsBean, SearchExpBean and SearchExpPackBean. It then branches on bean.isOk(). If that passes, it calls callBack.onSuccess(bean.getResult()); if not, it calls callBack.onFail(-1, "网络不佳"). Nothing checks whether the parse gave back an object at all.

That missing check is the cause. Gson's fromJson(String, Class) returns null when the input is empty, and fastjson's parseObject also returns null for empty or null text. So an empty body, which a proxy, a flaky connection or a misbehaving server can produce, becomes a null bean. The next call to isOk() then throws inside onResponse. The caller never gets onFail, and the exception probably goes up on the main thread.

The fix I want is small and keeps the existing semantics: treat a null bean the same as a bean whose isOk() is false. I'll make each condition bean != null && bean.isOk(), so a null falls into the else branch that already reports "网络不佳". I could wrap the parse in try/catch, or route everything through a shared parsing helper. A try/catch would also swallow malformed-JSON exceptions, which is a separate concern and would change how those fail today. A helper would mean restructuring ten near-identical callbacks. The null guard is the narrowest change that removes the crash, and it leaves the success path exactly as it is.

For the two search methods the parse sits inside an if (response.endsWith("}]}")) check. So an empty string never reaches the parser there, because it can't end with that suffix, and whatever branch handles a non-matching response takes over. Even so, I'll put the same guard on those beans for consistency, and because parseObject can in principle return null for other inputs. Inside the search branches the existing check that getResult() is non-null and non-empty stays as it is. In the other methods a non-null bean with isOk() true but a null result still passes null to onSuccess. That is outside this fix; whether callers cope with it still needs a look. I also want to check whether onError or a null response string itself can reach these paths. In the search methods, a null response would throw at endsWith before the parse, so that needs a look as well.

Beyond these methods, I should look for other places in the project that parse into beans and call isOk() without a guard, since the pattern is probably repeated. I don't have to touch the bean classes or the callback interface.

For tests, the key case is feeding an empty string to each callback's onResponse and asserting that onFail(-1, "网络不佳") is called and onSuccess is not, with no exception thrown. That needs a mocked callback and a way to invoke the anonymous response handler, probably through a mocked HTTP layer. A second case should confirm that a valid payload with an ok status still reaches onSuccess with the parsed result. A third should check that a parsed bean whose isOk() is false still goes to onFail.